The quick star-diamond exchange screen crashes when the amount field holds text that isn't a valid number, for example a lone "." or "-". This happens both while typing and when the exchange button is tapped. Bad input should be ignored or treated as no amount instead.

Right now the text watcher in QuickStarExchangeActivity only returns early when the text is empty. After that it calls toString().toFloat(), which throws NumberFormatException on partial input like "." or on anything else that won't parse. The exchange button's click listener makes the same toFloat() call on the "original" EditText, and it doesn't even check for empty text, so tapping it with the field blank also crashes.

In the watcher I'll switch to toFloatOrNull() and return when it is null, the same way the empty case is handled. The converted value then just doesn't update until the input parses. For the button, I'll map a null result to 0f. That sends it through the existing exchangeNum == 0f check, so the user sees the "请输入要兑换的星钻数量" toast instead of a separate error path. Tests should cover empty, ".", and valid input for both paths.